The CIFS browser's list adapters hard-code the ".." label for the parent-folder entry, for both the file list and the share list. Other screens use the same literal. The label should come from one shared definition so every browser shows the same parent entry and it can be changed in one place.

In CIFSActivity, two adapters fall back to the literal ".." when the list item is null. One is the file adapter, using getName otherwise. The other is the share adapter, using the share string otherwise. The null entry stands for "go up a level". The FTP screen uses FTPManager.PARENT_FOLDER both for display and for changeDir, and the share settings screen uses CIFSManager.GUEST. The meaning is scattered across string literals that have to stay in sync. I'll point both CIFS fallbacks at a PARENT_FOLDER constant on CIFSManager, matching the FTPManager.PARENT_FOLDER the FTP screen now uses. I prefer this to a string resource because the value is also a path token passed to changeDir, not just display text.

CIFSManager needs the constant defined as "..", and the GUEST constant as "Guest" for the settings screen. Behaviour should stay the same. A test should check that the null row in each adapter still reads "..", and that its size and date stay empty.